The electricity price setting screen, like several other device screens, still builds its layout using the project's own child-view lookup helper. It also imports the list adapter's view holder from a package location that newer versions of the adapter library no longer use. The app is moving to the standard AndroidX view-binding lookup and the newer adapter library layout, so this screen should follow. Once it does, it will compile against the updated dependencies and resolve its views the same way as the rest of the app. The user-visible behaviour of the screen must not change.

Right now this activity inflates its layout and resolves each required child by id through `ViewFinder.findChildViewById`: buttonNext, layoutLocation, radioGroup, radioPeakValleyPrice, radioSinglePrice, textLocation and toolbar. Each lookup sets `missingId` first and breaks out of the labeled `missingId` block when the result is null. That way the code after the block knows which id was missing. The file also imports `BaseViewHolder` from `com.chad.library.adapter.base`. The newer BaseRecyclerViewAdapterHelper moves that class to `com.chad.library.adapter.base.viewholder`.

What drives this is the project-wide switch to the library versions. The sibling screens (price config, infrared STB operator, curtain K11C1) all change to `androidx.viewbinding.ViewBindings.findChildViewById`, and the price config and infrared STB operator screens also change to the new view holder package. This file has to match, or it probably stops compiling once the old helper and the old import path are gone. `ViewBindings.findChildViewById(View, int)` has the same shape as the call it replaces and also returns null when the view is absent. That means the labeled-break structure and the `missingId` bookkeeping can stay exactly as they are. I'm keeping this a straight substitution rather than switching to a generated binding class. That avoids touching the error path and the field assignments.

I only need to swap the import and the seven call sites, plus the view holder import. Any adapter code in this file that uses `BaseViewHolder` should still be checked against the new library API. In the operator screen, `bindToRecyclerView` had to become `setAdapter`, so similar removed methods could show up elsewhere. It's probably worth a quick search for any remaining `ViewFinder` references in this file. I should also confirm that `com.google.android.material.datepicker.b_2`, whose name is unclear, still resolves with the updated dependencies.

For verification, a test that inflates this activity should confirm that every view is found and the screen opens normally. Ideally a second test uses a layout missing one of the ids and checks that the failure still reports that specific id. This matters because the null semantics of the new lookup are what the break logic depends on.